Chip data read from an ID card during the NFC step never reaches the verification we send: the NFC part of the main data comes out empty even after a successful read. The scan session's data source should report what the chip read, with fields it lacks left empty, and report nothing when no chip was read, so that verifications carry real chip data.

Today ScanDataSource keeps a mutable `nfc` property, and `readNfc()` just returns it. The NFC step stores its results in NfcManager's `sessionData`, and I probably have nothing copying them into this property, so `readNfc()` returns null and the chip data is lost. Rather than add more code to keep a second copy in sync, I'll drop the property and have `readNfc()` build the NFC model from `NfcManager.instance.sessionData` each time it is called. That gives one source of truth. I'll take the presence of `documentDetails.idNumber` as the sign that a chip was read: with no id number it returns null. Otherwise each field maps across (names and document details from `documentDetails`; date of birth and sex from `mrzFields`; the first entry of place of birth and permanent address, plus telephone and holder name, from `additionalDetails`; the country's display name), and a missing value becomes an empty string.

The builder's gating, which includes NFC only when scanning is enabled and not skipped and treats a passport session without every MRZ field as giving none, probably sits in the builder. I still need to check that. Tests should reset `sessionData` and `skipNfc` in setup and check that a session with only an id number, last name and birth date fills those fields when NFC is on. When NFC is off or skipped, the result should be an empty NFC.